The bookmark test in the operate pop-up window no longer matches how bookmarking works. A page opened straight from the search box counts as a search page and cannot be bookmarked. After a bookmark is added, the menu label also changes to "already added." The test should follow the real user flow so that add-then-remove stays covered.

The test addBookmarkThenTapAgainRemovesIt opens the results page and taps the add_bookmark menu entry twice, reusing the same label both times. Two assumptions in that are now wrong. The URL loaded from the search box is treated as a search page, so adding a bookmark there is not expected to work. And once a bookmark exists, the menu item reads already_add_bookmark instead. So the test needs to reach a page that can be bookmarked and look up the label fresh for the second tap.

I mark the current URL as a search page by calling onPageStarted and onPageFinished on the searchWebViewFragment. Then I follow a link to "/article/2" on the test server through shouldOverrideUrlLoading and assert it returns true. I call TestHost.settle, tap add_bookmark, and check that BookMarkBox now has the new URL. Tapping already_add_bookmark should remove it and show the already_delete_bookmark toast.